On the profile screen, a member from my own country still shows city plus country instead of the shorter local form. Separately, the "next profile" control opens the previous member instead of the next one. Both should behave as their labels and intent suggest.

The location check compares profile.CountryCode() with the identity's localization CountryCode() using !=. Assuming these return Strings, that compares references, not contents. Two equal codes that come from different sources are usually different objects, so the condition is nearly always true, and ", " plus Country() gets appended even for local members. I'll use TextUtils.equals instead of calling equals on one side, because it handles nulls: two nulls count as equal, and one null against a value counts as different. A profile with a missing code won't crash, and it will still get the country suffix when the viewer's code is set. The 50-character truncation that follows is left alone.

The click handler that shows the progress dialog and starts a new ProfileActivity currently passes GetPreviousProfile() as the "ProfileId" extra. This handler is probably the one for the next button, so it should call GetNextProfile() on ApplicationController. That method already needs checking to make sure it exists and how it behaves at the end of the list. Tests should check that a same-country profile shows no country suffix, that a different-country profile does, and that this button goes forward.